The new maker screen and the frame-drawing service need one place to share the video's settings while it is being made, and the application object has no such place today. That covers the chosen theme, the music (or the theme's own music), the seconds each picture stays, the frame overlay and whether frame drawing is running, stopped or asked to restart. The export also needs its output and work folders to exist before it writes to them. Errors should be logged from the moment the app starts. Without this shared state, the screen and the background work cannot agree on what the video should be.

Right now MyApplication holds the picture selection: folders, images, selectedImages, framePaths, minChangedIndex, isVideoCreated and a progress listener. onCreate only sets the instance and the files directory, and init() clears the selection. The maker activity and ImageCreatorService both reach the app through MyApplication.getInstance(), but nothing there says which theme to draw, which music to use, how long each image stays, or which overlay to put on top. There is also no way for the screen to know whether the service is drawing or to ask it to start over.

I'll keep all of this on MyApplication, next to framePaths, rather than in intent extras or in the activity. The service is an IntentService that runs apart from the activity, and both need the same live values. selectedTheme is a MovieTheme and starts at the first enum value. getSelectedTheme returns its name, which is probably also the key in "selected_theme" and the frames' folder name. setCurrentTheme takes a name and uses MovieTheme.valueOf, so an unknown name throws instead of being ignored. That seems right, but I still need to check that callers only pass enum names. Music is an AudioTrack with a getter and setter. getMusicData returns the same track, because the export side probably asks for it under that name. useThemeMusic defaults to true, which fits the test expecting the theme music label "Swipe" at startup. secondsPerImage defaults to 2.0f and frameResId to 0, meaning no overlay.

extraDuration is a float of seconds for the edge-frame timing, and titleBackPressed is a plain flag for leaving the title screen with Back. These are plain fields, not volatile, even though the service thread reads them. ImageCreatorService keeps its own isFinished volatile. I should check whether the restart flag needs the same treatment.

initialize() creates AppPaths.videoDir and AppPaths.tempDir with mkdirs before an export, so a first run doesn't fail on missing folders. onCreate hooks a LogErrorListener into ErrorReporter. Tests should check that the maker opens with the first theme and its music label shown. They should also check that changing the theme by name reaches the service's output folder, that the seconds and overlay values round-trip, and that the export folders exist after initialize().